The oneof handling in GetStreamRequest marks the active member of the `id` group with bare numbers 1 and 2, repeated across the has/set/clear accessors, getIdCase(), parsing, equals() and hashCode(). Nothing in the code ties these numbers to the fields they stand for, so they are hard to read and could quietly drift from the declared field numbers of streamName and streamId. The discriminator should be visibly tied to each field's declared number everywhere it is set or tested, with parsing, case reporting, equality and hashing behaving exactly as they do today.

Right now `_idCase` is a plain int that holds 0 when no member of the `id` oneof is set, 1 when streamName is active and 2 when streamId is active. Those literals appear in hasStreamName/hasStreamId, in setStreamName and setStreamId, in both clear methods, in the getIdCase() switch, in the two parse branches under `_STREAM_NAME_TAG` and `_STREAM_ID_TAG`, and in the active-case checks in equals() and hashCode(). Each site has to agree with every other, and none of them says which field the number refers to.

The class already has named tag constants next to each field, and I expect field-number constants for streamName and streamId to sit beside them, since the tags are probably derived from those numbers. I still need to confirm that. Using `_STREAM_NAME_FIELD_NUMBER` and `_STREAM_ID_FIELD_NUMBER` as the discriminator values makes each comparison self-describing. It also anchors the value to the schema rather than to the order in which the fields appear in the group. I prefer this over a separate private enum or a second set of case-index constants, because that would just introduce one more mapping that could fall out of step. The field number is already the identity protobuf gives each member, and protobuf field numbers start at 1, so it can never collide with the 0 "not set" sentinel.

One constraint matters for the getIdCase() switch. Java only accepts compile-time constants as case labels, so both field-number constants must be `static final int` with literal initializers. If either one were computed, the switch would stop compiling. The `case 0` / `default` branch stays as it is.

The edge case I care most about is behaviour drift. hashCode() mixes `_idCase` into the hash directly, and equals() gates comparisons on it. So if the field numbers for these two fields are not 1 and 2, the stored discriminator changes and hash values change with it. That is harmless within one process, because equals and hashCode move together, but I should check whether anything persists or compares those hashes. I also want the clear methods to keep their guard. clearStreamName() and clearStreamId() must do nothing when the other member is active, and that now depends on comparing against the right constant. Other oneof messages probably use the same literal pattern, and they should get the same treatment so the convention is consistent.

Parsing needs no new logic. Each tag branch assigns the matching field-number constant before reading the value. For streamName, the branch then calls setStreamName(), which assigns the same constant again, so the two stay in agreement.

Tests should pin down the following. Setting streamName reports STREAM_NAME from getIdCase() and true from hasStreamName(), and the streamId side behaves the same way. Setting one member then the other leaves only the second active. Clearing the inactive member does not disturb the active one, and clearing the active one returns the case to NOT_SET. A serialize-then-parse round trip restores the correct case for each member. Two messages with the same active value are equal and share a hashCode even when leftover data sits in the inactive field.